Our Robolectric UI tests tap views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached. So a test can pass while the screen is actually broken. When a lookup returns null, the failure is a bare NullPointerException that says nothing about which control was missing. Taps in the tests should behave like real user taps and fail with a clear message when the control cannot be used. This should apply the same way across the news, procurement, logistics and listings tests.

Today many interactions in these tests are a raw performClick() on whatever findViewById or getChildAt returns. That covers the gold-members footer, the news footer, the guest "detail" button and the sign-up button inside the latest dialog, and the image inside the ads ViewPager. View.performClick simply invokes the listener. It does not care whether the view is visible, enabled or clickable. So the assertions that follow, such as the action bar title, the started LoginActivity, or the browser intent for report_31.html, prove that the listener works, not that the user could reach it. When an id is missing from the current layout, the test dies with an NPE pointing at the test line rather than at the control.

I want one shared helper in TestSupport that every test uses instead, so the policy lives in a single place. Sprinkling visibility and enabled asserts before each call would be easy to forget and noisy. The helper should name the view in its failure message. It should check that the view is non-null, shown and enabled before clicking, and then let the main looper run so the follow-up work the click posts gets a chance to happen. The existing waitUntil calls stay as they are. That includes the fixed 200 ms wait after the gold tap, since those handle background loading.

The edge cases are views that are not top-level. RecyclerView children fetched with getChildAt, the ViewPager ad page, checkboxes inside broker rows, and views inside a ShadowDialog all need to count as shown, or the helper will reject legitimate taps. The same swap has to happen in the procurement, logistics and listings tests and in any helpers there, such as companies(), that tap on the caller's behalf. The existing assertions should keep passing unchanged, and I also want a check that tapping a hidden or disabled view fails loudly.